The callable helper classes such as ClearLabel present themselves as Kotlin reflection references to setup-local functions through a hand-written name and signature string, and lean on Kotlin's internal runtime classes. They should be plain function objects that simply run their body when invoked.

Right now ClearLabel extends FunctionReferenceImpl, passing an arity of 0, Intrinsics.Kotlin as the owner, the name "gen_clearLabel_fn", and a descriptor for a method called setup$lambda$63$gen_clearLabel_fn. It also implements () -> Unit. The invoke body does the real work. The reference metadata adds nothing to that. It ties the class to kotlin.jvm.internal support types, and it claims an owner and signature that reflection probably cannot resolve. The class itself only needs to be callable, so I'll keep the () -> Unit supertype and drop the reference base. The same applies to the other helpers built this way, including OpenAdd, RemoveLocalTodo, MoveMeta, BuildRepeatOptions, PlayExpand, OnAddSched and OnSchedConfirm. Each keeps its FunctionN type and its constructor parameters.

One catch is that many of these classes take their collaborators as KFunction, for example targetKey, toast and refresh. Once the reference base is gone, an instance is no longer a KFunction. I still need to check every place where one of these objects is passed into a KFunction parameter. Equality and toString will also stop following reference semantics, so I need to look for any code that compares these objects. Imports of Intrinsics and FunctionReferenceImpl may end up unused. A test should invoke each helper and confirm that its effects on the captured state are unchanged.